ScreenContentLambda, the one lambda class that serves several screen composables, is written against the standard Compose and Kotlin library types: Composer, ComposableLambdaImpl, Unit and Function2. The rest of this codebase passes and calls these lambdas through its own runtime types, so the class does not fit where it is used. It should build against the project's own function interface, composer, unit value and composable-lambda type. Each kind must keep exactly its current behaviour: the same skip decisions, the same interval-relative index and the same title rendering.

Today the class implements Function2 and overrides invoke. It casts its first argument to androidx Composer and returns Unit.INSTANCE. In kinds 2, 3 and 5 it decodes the changed mask from the Integer second argument. It calls shouldExecute with the boolean (intValue & 3) != 2 first and the forcing bit intValue & 1 second, and when that returns false it calls skipToGroupEnd. Kind 2 also holds the interval's content as a ComposableLambdaImpl before calling r on it. None of these are the types the surrounding code uses. In this project the two-argument function interface is pp1 with method h, the composer is iq1, the unit singleton is tu5.a, and the field c on qo2 is probably typed fj0. So the class does not line up with the callers that invoke it, or with the field it reads.

I'm retyping the class onto those project types rather than adding adapters between the library types and the local ones. The class already calls other project code directly (so2, ne2, qo2, br2, yq2, uo2, d64), so a wrapper layer would only add indirection. The change is to implement pp1, rename invoke to h, cast p1 to iq1, use tu5.a as the return value, and type the content local as fj0. The library imports then go away.

The part that needs care is the skip check. On iq1 the method is U, and it takes the forcing bit first and the "something changed" boolean second, which is the reverse of the old shouldExecute order. If I swap only the name and keep the old order, an int and a boolean trade places. That either fails to compile or, if overloads exist, quietly changes which groups get skipped. So every call becomes U(intValue & 1, (intValue & 3) != 2), and skipToGroupEnd becomes X. I'll apply this to kinds 2, 3 and 5 and check the other cases for the same pattern. Nothing else should change. The index handed down stays this.intArg - interval.a. Kind 2 still passes 6 and uo2.a. Kind 3 still passes scope.c and 0. Kind 5 still marks the title selected when intArg is non-zero.

Sibling lambda classes are moving off the same library types. Their local names differ per file, so I won't assume they match pp1, iq1 or tu5; each one needs its own look. I should also check that every place constructing ScreenContentLambda expects a pp1. A test should confirm three things. For each kind, a mask whose low two bits are 2 calls X and returns tu5.a without touching content. A mask with bit 0 set runs the body. And in kind 2, an intArg of 12 in an interval starting at 10 passes 2 to content.r.